DateUtil's date formatting and parsing helpers share single static SimpleDateFormat instances. When several threads call them at once, results can be wrong or calls can throw. They need to give correct results under concurrent use, and a test should guard this.

DateUtil keeps one static SimpleDateFormat each for the 14-, 12- and 8-digit patterns. Every helper uses these same instances: toLongDate, toLongDate14, the int date helper and the long start/end variants, toStringDate, toStringDate14 and parseDate. SimpleDateFormat keeps mutable calendar state while it formats or parses, so two threads going through format8 or format14 at the same moment can corrupt each other's output. That can mean a wrong number or an exception from Long.parseLong. Locking every call would serialize all callers. Moving to java.time would touch every signature. Wrapping each formatter in a ThreadLocal via withInitial keeps the patterns and the public API the same. Each call site just adds get().

In the test, a fixed pool of four threads each round-trips 2000 days through parseDate and then toLongDate14. The days differ by thread through t times 10000, plus i mod 28, so the day is always valid. The test checks the 14-digit result equals the day times 1000000, which is midnight, and asserts that every future returns true.